The settings tests only cover the happy paths. Nothing checks what happens when the box cannot be reached. Unbinding a camera from an unreachable box should keep the camera bound, leave the screen open and show the local-check-failed message. Turning the reminder switch on while the box is offline should show a failure toast and put the switch back. Without tests, these behaviours can break silently and leave users with a wrong state.

The existing tests in SettingsTest drive the real activities against fakes: `door` tracks whether the camera is still added, and `box` has an `online` flag and an `alarmStatus`. What is missing is a test for the failure side. For the unbind, I store a `port` of 1 in the equipment's shared preferences ("MY_PREF_equipment_1"). That probably sends the connection somewhere nothing answers. I then open the camera screen with `openCamera(0)`, press the unbind button and confirm the dialog. The test waits until the latest alert dialog's message equals `login_check_local_failed`. It then asserts that `door.added` is still true and that the activity is not finishing, so a failed unbind removes nothing locally and keeps the user on the screen.

For the reminder part, I start CameraRemindWaySetActivity, set `box.online` to false and click the switch. The test expects the `remind_way_set_failed` toast and checks that `switchOn` is back to false and `box.alarmStatus` stays 0. That pins down that the UI reverts instead of showing an optimistic state the box never accepted. I reuse the existing `waitFor`, `start` and `toastAfter` helpers rather than adding new ones.